In the test helper `merchantShop`, which registers a merchant on a fresh phone, the registered phone number sits in a one-letter local `m`. It sits right next to `merchant`, which holds the merchant identity, so the two are easy to mix up when reading or extending the helper. The name should say it is the phone number, and the behaviour should stay the same.

Today `merchantShop` stores the result of `newPhone()` in `m`. It then uses `m` as the `userName` for the Verifi, launch and login posts, passes it to `backend().code(...)` to get the verification code, and passes it to `backend().merchants.approve(...)`. A few lines later comes `int merchant`, the identity returned by MerchantSetting/SelectShow. Having `m` and `merchant` side by side invites mixing them up, for example approving by the identity or posting the wrong value as a user name. The value is the phone used as the login name, so I'll call it `phone`.

This is a pure rename inside one method. I change every use of `m` in the same edit: the three AppUser posts, the code lookup and the approve call. `merchant`, `user`, `shop` and `order` stay as they are. I don't rename `merchant` instead, because it already describes the identity well, and `user` follows the same pattern. No other method reads this local, so nothing outside needs to change. I don't need a new test. The existing scenarios that call `merchantShop` should keep passing unchanged, which confirms behaviour stayed the same.